Every screen that talks to the backend builds its request URLs by gluing a hard-coded server address onto the endpoint path, with the literal copied call by call. The copies have already drifted: the order screen points at a different address from the merchandise, login and address screens. Pointing the app at another server today means hunting down every literal, and missing one sends some requests to the wrong place. All requests should take the server address from one shared place, so a single edit retargets the whole app, with each endpoint path staying as it is.

In the add-merchandise activity, each network call (the add-goods upload, types by parent, all brands, to-edit goods, the supplier lookup GetGongying, and goods name) passes HttpHelper.CommonRequest or CommonRequestAndCancle a URL made of a hard-coded address string plus HttpRequestType.X.getUrlPath(). The same literal also sits inside a debug System.out.println that echoes the GetGongying URL. Other activities repeat the pattern, and MerchandiseOrderActivity uses a different address from the rest. Nothing guarantees the screens agree, and that one is the drift that shows it.

The fix is one shared constant, BaseURL.BASE_URL in the http package, referenced everywhere the literal appears now, with the getUrlPath() suffixes left alone. I could push the base into HttpRequestType or HttpHelper so getUrlPath() returns a full URL. But every caller, including the debug prints, concatenates base and path itself, and changing that contract means touching the helper's signature and every enum use. A constant is the smallest edit that removes the duplication and keeps call shape and request codes (the `what` values, 10000, 20, 3, 10086) exactly as they are.

Edge cases are mostly about concatenation. BASE_URL must match the existing literals' form, so no trailing slash if the paths begin with one, or I'd produce double slashes. The debug strings in MerchandiseActivity and LoginActivity have the address written inside a label like "loginsysout…" or "getGoodsdsdf…", so there I have to split the label from the address rather than just swap the whole quoted string. For MerchandiseOrderActivity, moving to the shared constant changes where its requests go. That is the intended unification, but it's worth checking that its endpoints exist on the common server.

Alongside this, ScreenUtils has moved into a common.android package, so the import in this activity and in MerchandiseActivity needs updating to keep compiling. Each touched file also needs the BaseURL import. Other activities that still hold the literal have to be swept the same way. A project-wide search for the address string is the check that none are left, and it should come back empty apart from BaseURL itself.

For testing, I'd pin down that each request type's composed URL equals BASE_URL plus its path. Ideally I'd capture the URL handed to HttpHelper for a couple of calls, say ADDGOODS and TYPESBYPARENT, and assert the prefix. A simple check on BaseURL should also confirm the string ends without a slash, so that joining it to a path that starts with one gives a well-formed URL.